In the quit dialog shown by GCJointSdk.exit, the details button does not open the page named by the exit configuration that the login receives. The link it looks up is probably always empty. Tapping details should open that page in the in-app web view and report exit code 2 to the caller, so players reach the intended page.

Today SdkPreferences.getQuitDialogJumpUrl reads its own preference, quitDialogJumpUrlPref under "sp_key_quit_dialog_jump_url", which defaults to empty. The login, however, stores exit_config's link through setCachedChannel. I cannot find anything that writes that separate key, so the dialog probably never gets a link.

I could make the login also write the jump-URL key. That would leave two copies of the same value that could drift apart. Instead I will have the getter return cachedChannel, the value the login already keeps, and document that it stays empty until one is stored. Removing the now-unused delegate means the later delegates, announcementCostTimePref and totalCostTimePref, move down one slot in the delegates array (46 to 45, 47 to 46). The matching KProperty entry has to go too, or the indices will be off. I should still check that no other code reads the old key.

The test starts a game, initialises it with default params and clears game.player. It calls exit, waits for the dialog and taps btn_detail. It then asserts that the last callback heard is "exit 2". Other activities may have started earlier, so it walks getNextStartedActivity until it finds WebViewActivity. It checks that the "url" extra equals the server URL plus "/page/exit.html".